The history screens lose their state when the system recreates them. On the closed tab of the history, and on the details of a closed game opened from it, the user should see the same list again after the app has been killed in the background and brought back. Today this is not covered, and it is not clear that it holds. Also, when the server cannot be reached, opening the history should say "Não foi possível ligar ao servidor." and show the empty text rather than failing silently. Both behaviours should be pinned by tests in the history test class.

The history test today opens the closed tab through `page(activity, 1)`. That helper returns only the page's view, so I have no handle on the fragment itself. It checks the closed games and the bets of one closed game, with their payouts in the popup. Nothing checks what happens once the system recreates those fragments from saved state. Nothing checks how the history behaves when the server is gone either.

To recreate a tab I need its fragment, not its view. GamesTest is gaining `pageFragment`, with `page` now built on top of it, so I'll import it. I'll keep the closed-tab fragment as `closedTab`. After the existing popup checks, I'll recreate the details screen through `recreated(screen(activity))` and put it back with `setMenuSelected("Detalhes", …, false)`. Then I'll wait until its list again has 4 rows, matching the count the original bets list reached. Its rows must equal the original's.

The closed tab works the same way: `recreated(closedTab)` under "Histórico". Its `myList` must show exactly the games the first closed list showed, compared with `games(...)`. I compare against the earlier lists rather than restating literals. That way the test pins "same as before recreation" and does not duplicate the ordering assertion.

For the offline case, I first wait until the main games list has more than one row, so startup traffic is done. Then I stop the server and switch to menu 2. The test waits for that exact toast text, then asserts that `empty_text` on page 0 is visible. That pins both the message and the empty state, not just the absence of a crash.

These tests likely need app code that saves and restores the game, the bets and the closed games in the fragments' arguments or instance state. The other test classes are adding the same kind of recreation checks for their screens, so the history should behave consistently with them.